The "My" page crashes when user information is not loaded yet, or failed to load. Tapping the membership-expiry box, the pending-audit entry, the invite button or the business-contact entry, or just rendering the commission row and the membership badge, can throw a null-pointer error. Separately, a fresh profile response is ignored if no user was cached before. In the QR-code dialog, saving the image once breaks it: a second save, or the still-visible image, hits a recycled bitmap. The page should stay usable, show a clear error where user data is required, and let the QR image be saved repeatedly.

Right now the fragment treats its `userInfo` field as always present. The click handlers on `memberExpireBox`, `waitAuditRl`, `iv_yaoqing` and `tv_shangwu` either read it directly or call into helpers (`jumpBuyWebPage`, the share setup, `showShangWuDialog`) that probably do. The commission adapter's `onBindViewHolder` calls `getDistributorTaskBalance`, `getPromotionBalance` and `getState_11_money` unconditionally. The header code checks `userInfo.getGoldVipTag() == 1`, and `queryZqlTaskNum` builds its pid from `userInfo.getUserId()`. Whenever the field is null, because the user is not cached yet or the profile request has not returned, any of these paths throws.

The refresh callback makes this worse. In `onSuccess(UserInfo userInfo1)` the guard tests the old field, `userInfo != null`, not the response. So if the field starts out null, the new data is never stored and the fragment stays null for good. When it is non-null, `setOnline(true)` is called on the stale object just before the field is replaced. Testing and marking `userInfo1` instead fixes both issues: the fresh object becomes the field and carries the online flag.

For the user-facing entry points, I want an early return with a visible message, `XToastUtils.error("用户信息错误")`, rather than silently doing nothing. The user tapped something and should learn why it did not open. For rendering, a toast would be noise, so the commission texts are only filled when `userInfo` is present, and the click listeners are still attached either way. The gold-VIP check gets a null guard folded into the condition, so a missing user falls through to the non-VIP branch. `queryZqlTaskNum` just returns early, because it is a background fetch with nothing meaningful to report. I considered guarding once at a higher level, for example not building the adapters until the user loads. But the adapters are built up front and re-bound later, so local guards are the smaller and more predictable change.

The QR dialog is a separate lifecycle bug. The bitmap is decoded per dialog and shown in `ivQrCode`, but the save handler recycles it in a `finally` block. After one save, the ImageView is still drawing a recycled bitmap, and a second tap tries to compress it again. Both can fail. Also, if the user never taps save, the bitmap is never recycled at all. The right owner of the bitmap's lifetime is the dialog, so I recycle it in an `OnDismissListener` attached to the dialog that `show()` returns and drop the `finally`. The same pattern exists in `HomeVipFragment.showUserDialog`, whose comment describes the old recycle-in-finally behaviour, so that dialog and its comment need the same treatment. Other dialogs that decode a bitmap per show still need a look for the same mistake.

There are some edge cases. Dismissal must be the only recycle point, so nothing else may touch the bitmap after the dialog closes. The save click listener lives on the dialog's content view, so it cannot fire after dismiss. A failed write (`FileNotFoundException`) no longer recycles anything, so retrying works. For the null guards, `userInfo` can become non-null later through the callback, and the re-bound adapters will then pick it up.

Tests should cover these points. With `userInfo` null, each guarded tap shows the error toast without crashing, the commission row binds without throwing, and `queryZqlTaskNum` makes no request. A successful profile callback starting from a null field stores the response and marks it online. In the QR dialog, saving twice in a row succeeds, and the bitmap is recycled once the dialog is dismissed.